The analytics code across the app calls a shared helper class whose name and methods give no clue what they do. The class is a_2, with methods c, d and k. Anyone reading AnalyticsTracker or the click listeners has to go and look up what a_2.c returns before they can follow how an event bundle is built. The shared helper and its methods should have descriptive names, and every caller should be updated to match. Event names, bundle contents and when events fire must stay exactly as they are. Only readability should change.

Today AnalyticsTracker builds each event bundle by calling a_2.c with alternating key and value strings. Examples are "flow"/"login"/"page"/"login" and "page"/str3/"event"/"view". Each method then adds keys such as "event", "element" and "payment_type" and passes the bundle to trackEvent. Other callers, such as the booking detail, rerent and room cleaning listeners, also call a_2.d() to get a FirebaseAnalytics instance and a_2.k(bundle, "user_id", "update_time") before logEvent. None of these names say what they do, and that is the whole problem.

I'm renaming the helper rather than wrapping it. An alias class that forwards to a_2 would leave two names for the same thing. Inlining Bundle construction at every call site would duplicate logic across many listeners. A plain rename keeps one implementation. The new names are CommonUtil, with bundleOf for c, analytics for d and putUserIdAndTime for k, and each describes what the call returns or does. The class stays in the com.google.android.gms.measurement.internal package, which keeps the change small. Moving it is a separate decision.

The rename has to reach every caller at once, or the build breaks. That covers Java files that import the class, Java and Kotlin files that use the fully qualified name inline, and Kotlin files that import it. In AnalyticsTracker this means the import plus the six bundle-building sites, including both branches of the hashMap check in the page view method. The release and firstInstall guards around logging in the listeners must stay as they are, and so must the SessionAccessor analytics-disabled check in CancelRerentPop. I should grep for any leftover a_2 references, including reflective or ProGuard keep rules, which still need a look.

Behaviour should not change, so a test should check outputs. bundleOf with four strings should produce a Bundle with exactly those two pairs. putUserIdAndTime should add the same two keys that k added. A tracker test should confirm that logLoginClick still sends "flow", "page", "event", "element" and "login_type" with the same values as before.